Loading a banner with an empty position id reports the failure twice: once as "banner adid is null" and again as an "adid : appkey:" failure, as if a request with no position had still gone ahead. The game should get exactly one failure callback for a missing position. The test suite should also stop treating a native ad of a type with no native layout (type 12) as silently doing nothing.

Today, when `loadBanner("")` is called, the loader reports "banner onLoadFailed: banner adid is null" but does not stop there. It then runs the next check and fires a second `onLoadFailed` that names the empty adid and the app key. `AdRulesTest.loadFailsWithoutPositionNetworkOrServer` currently expects both messages, so it pins the double report. The fix is to return right after the first failure, so a missing position yields one callback. I would rather not make the later check skip empty ids, because the first check already knows the request is invalid. The test should then expect a log that holds only the "adid is null" line. The no-network part of that test stays as it is.

The layout test ends by loading "inter-12" as a native ad of type 12. It then asserts that nothing at all reaches the log, neither a load nor a failure. That silence looks like an accident of the current code rather than something to guarantee, so I am dropping that block. With it gone, the test no longer uses `AdServer.AD_PATH`, and the `AdServer` import goes too. What an unmatched native type should report still needs a look. If it is settled, it deserves its own test.